The confirm-dialog callback classes, including the squad-limit purchase prompt, still use the old prefixed names for base initialisation and for the accept/cancel hooks. These should match the renamed CallFuncBase API so every callback builds and dispatches consistently, with no change in behaviour.

CallFuncBase is moving to plain names: the initialiser m_CallFunc_Base_new becomes init, and the hooks p_OnAccept and p_OnCancel become onAccept and onCancel. c_CallFunc_PackReachedSquadLimit still calls the old initialiser from both constructors, m_CallFunc_PackReachedSquadLimit_new(String) and the no-argument new2. It also overrides the old hook names. With @Override in place, this will fail to compile once the base is renamed. I am only renaming, not changing bodies. Accept still calls c_Store.m_Inst2().p_BeginPurchase(m_uid), and cancel stays empty.

Other subclasses need the same edits. These include RateApp, Overview, the Relocate family, RemoveAdsUpsell, ReleaseStaff, ReleasePlayer, ProfileReleasePlayer and ReplayDelete. Subclasses of c_CallFunc_RelocateBase only need the hook renames in the parts I'm editing. I still need to check whether RelocateBase itself calls init. Any remaining references to the old names across the project, such as dispatchers that invoke p_OnAccept, also need a look. A test should pin down that accepting this prompt starts a purchase for the stored uid and that cancelling does nothing.